The wallpaper test that checks that a tap makes a ripple, but that moves and taps within 75 ms do not, can't tell whether a later move is ignored because it is a move or because it is too soon. The test should prove that moves never make ripples, even once 75 ms have passed.

The test `tapMakesARippleThereButMovesAndTapsWithin75msDoNot` sends an ACTION_DOWN at 540,480 and checks that the newest `WaterShader.Touch` sits at about 0.5, 0.256. It then sends another ACTION_DOWN and an ACTION_MOVE at 100,100 right away. It asserts that `newest()` is still the first tap and that the touch list size is 20. Every event lands within the 75 ms window. So even if the engine made a ripple for a MOVE, the throttle alone would hide it, and the MOVE half of the name is never really tested.

I'll pause with `Thread.sleep(80)` between the second DOWN and the MOVE. That pushes the MOVE past the 75 ms window, so only the event-type rule can keep it out. The second DOWN stays within 75 ms of the first, so the tap throttle is still covered. The method must now declare `throws Exception`. A sleep is simpler than faking a clock, because the test probably has no clock to inject. The 5 ms margin should be enough.